The test class comments open with labels like "Job 3:", "Job 14:" or "Job 2:". These numbers refer to some outside numbering that readers of the code cannot look up. The Javadoc on the test classes and methods should just describe the behaviour under test, without those prefixes.

In LoginJobTest the class Javadoc and the Javadoc on tabGateAndLogin and loginRefusals all start with "Job 3:". The sibling test classes do the same with their own numbers: ProfileJobTest uses 14, RegisterJobTest 4 and SessionJobTest 2. The numbers carry no meaning inside the codebase. They go stale as soon as that outside list shifts. Each sentence after the prefix already says what the test checks, so I can drop the prefix and capitalise the first word of what remains.

I am not renaming the classes, even though the "Job" suffix hints at the same scheme. That would ripple into test runners and any references elsewhere, and I haven't checked what else uses those names. This is a comment-only edit, with no test behaviour and no assertions touched, so no new test is needed. The existing tests should simply still compile and pass. I should also look through the remaining test classes for other "Job N:" prefixes so none are left behind.